The dial button click listener's constructor has misleading parameter names: `mapView` for a shop detail view and `siteInfo` for a shop detail object. Anyone reading it or its Javadoc could misread what gets passed in. The names should match the actual types, with no change in behavior.

The `AroundDetailDialClickListener` constructor takes a `WeShopAroundDetailView` and a `ShopDetail`. It stores them in `parent` and `info`. The Javadoc already calls them the current shop detail view and the shop detail object. Yet the parameters are named `mapView` and `siteInfo`, which suggest a map and some kind of site record. The mismatch probably comes from copying a map-related listener. It makes call sites and the docs harder to trust.

I'll rename the parameters to `detailView` and `shopDetail` and update the `@param` tags to match. Renaming the fields too would touch the rest of the class, including `onClick`, which goes beyond what's needed. Java parameter names are not part of the signature, so callers need no changes and behavior stays the same. There is nothing new for a test to check. I'll run the existing build to confirm the rename compiles.